The receiver model stores "can an external device reach this receiver" under a vague boolean called flagged, read through isFlagged(). Its string field is called locationName, though it is passed a model value. The currently-watching holder and presenter treat that boolean as external-device access, but nothing in the name says so. Readers have to guess what "flagged" means, and the blocked-access branch is easy to misread. The receiver model and its callers should name these fields for what they mean, with no change in behaviour.

Right now ReceiverItem keeps a boolean named flagged, exposed through isFlagged(). CurrentlyWatchingHolder copies it into externalDeviceAccessible in its constructor, and CurrentlyWatchingPresenter does the same. In populateView, for a receiver that has an address but is unavailable, the holder checks !receiverItem.isFlagged(). If that is true, it shows the externaldevice block message with the receiver name. Otherwise it only logs and shows the progress state without starting a load. The meaning is really external-device accessibility, and the holder's own field and log text already say "isExternalDeviceAccessible". The model's name is simply out of step with how it is used.

I am renaming the field and getter in ReceiverItem to externalDeviceAccessible and isExternalDeviceAccessible(). I am also renaming the constructor parameter, and renaming locationName to model. I considered leaving isFlagged() as a thin alias, but that keeps two names for one concept. With only a few callers, renaming outright is cleaner. Every caller has to follow: both the holder and the presenter constructors, and the populateView check. I am updating the holder's constructor Javadoc and the populateView comment so they talk about accessibility instead of "flagged/unflagged".

The main risk is the constructor's positional booleans. isPaired still comes before the last boolean, so any call site that builds a ReceiverItem needs a check that it passes the access value last and does not swap it with isPaired. The Javadoc keeps that warning. Since behaviour should not change, a test should pin down the following. A ReceiverItem built with the last argument true reports isExternalDeviceAccessible() as true and passes that on to the holder's externalDeviceAccessible. An unavailable receiver with an address and the value false still shows the block message.